Adapters start playback through inconsistent entry points. This artist grid calls the app's player directly, while other adapters use a playback manager or a queue manager. FontUtils is also imported from an outdated package. Tapping an artist should play that artist's songs through the same single playback path every other list uses, so behaviour stays consistent and the code compiles against the current layout.

Right now, when an artist card is tapped, ArtistGridAdapter gathers that artist's songs. If data.size() is greater than 0, it calls app.getPlayer().playSongs(data, 0) and then broadcasts UPDATE_NOW_PLAYING_UI with CHANGE_LIST_SONG set. The same "play this list from index 0" idea is spread over getPlayer, getPlaybackManager and getQueueManager in other adapters. I'm moving every one of them onto app.getPlaybackController().playQueueAt(list, 0), so there is one owner of queue and playback state. The FontUtils import also moves to the preferences package to match its current location.

The empty-list guard stays as it is: an artist with no songs still plays nothing and sends no broadcast. The broadcast still comes after playback starts. The SongList, Playlist, Genre, Favorite and BottomPlaylist adapters change the same way. The remaining callers of getPlayer and playSongs, and whether they still exist, still need a look. A test should pin down two things. A non-empty artist starts playQueueAt at index 0 and then sends the UI intent. An empty artist triggers neither.